Every suspend lambda body starts its invokeSuspend by calling an unclear helper, iz.c_2.r4, to rethrow a failed resume result. Readers cannot tell what that call does. These bodies should use the standard Kotlin way of rethrowing, so that their entry behaviour is plain and the same everywhere.

In DepositLoginStateEffect, invokeSuspend first calls iz.c_2.r4(result). The comment above it says this rethrows a failure carried in the previous result before any state is handled. Only after that does it read the state and pick a navigation callback. The name r4 says nothing, and the same call opens many other invokeSuspend bodies, such as StateFocusCollector, BusyAlertEffect, CardFoundEffect and SuspendAction. I'm replacing it with kotlin.ResultKt.throwOnFailure, which is the runtime's own check for the resume value. It throws when the value is a failure and otherwise returns without effect.

I don't want to just rename or wrap the helper, because another local indirection would still hide what the call does. The other files need the same swap and the import of kotlin.ResultKt. The COROUTINE_SUSPENDED marker and the rest of each body stay untouched. A test should cover two cases: resuming with a failure result throws before any navigation callback runs, and a normal result still reaches the matching callback.